The favorites screen does not build against the real AndroidX and project APIs. It calls members and classes with unclear short names that do not exist in the public libraries. It reads colors and the data-ready flag from a settings class that the rest of the app no longer uses. It looks up book rows and passwords through database methods that do not match the helpers the other screens call. It also lacks the submit callback that the search listener requires. The screen should compile and behave as before, wired to the same APIs as the other activities.

Today this activity holds its banner transaction as an androidx.fragment.app.a. It builds it by hand, calls f with a trailing 1, and commits with d. It shows the action bar through n(), builds its LinearLayoutManager from a bare 1, and writes mSupportsChangeAnimations directly on SimpleItemAnimator. None of these short names are public AndroidX API, so the file cannot compile as it stands. Their intent is still clear from context: add a fragment into R.id.adViewLayout and commit, show the action bar, get a vertical list, and turn off change animations so rows stop cross-fading when a group toggles.

The fix is to name the real API for each one. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by add(R.id.adViewLayout, new AdFragment(), null) and commit(). I don't need to pass the trailing 1. That is what add already does, so I let the public method supply it instead of building the transaction myself. The action bar calls show(). The layout manager takes the activity as context. Vertical is the default orientation, so passing only this keeps the list vertical. SimpleItemAnimator has a public setter, setSupportsChangeAnimations(false), and that is the supported way to change the field.

The colors and the load gate read from AppSettings, which the sibling search activities are also moving off. They now read theme values through app: getBgColor for the background, getTextColor for the empty-state text, and getPrimaryColor for the toggle button. LoadBooksTask is gated on app.isDatabaseDownloaded(). I expect app to come from BaseActivity, but that still needs a look. Each value is still a color resource id stored as a string, so the Integer.parseInt and getColor wrapping stays as it is. Inside the download task, getBook becomes getBookDetails. getDefaultPassword and getCustomPassword become getPathByCategory and getPathByParent, the same helpers SearchAllActivity uses for the same column-3 branch. The local is still called password while it now holds what those helpers return. I'll leave the name for now, but it may deserve a rename once I confirm what the value is.

The activity implements the SearchView query listener, and that interface requires onQueryTextSubmit as well as onQueryTextChange. I'll add it returning false, matching the change handler. That leaves submit to the SearchView's default handling, and live filtering stays on the countdown-driven text-change path.

Edge cases stay the same. The null check around getSupportActionBar() is kept. The ad transaction still runs only when isNetworkAvailable() is true, and adViewLayout is still cleared first. The cursor is only read when getCount() > 0, so a missing row still leaves password empty. The string "1" in column 3 still selects the category lookup by column 2, and any other value keys the parent lookup. All three databases are still opened before LoadBooksTask starts.

Beyond this file, the sibling activities need the same swaps and are getting them: SearchAllActivity, SearchAllActivity2 and FinalContentActivity. Any place that still imports AppSettings or the old fragment class will need the same treatment.

A test should check four things. The activity inflates and shows a vertical list. With a network, an AdFragment ends up inside adViewLayout. onQueryTextSubmit returns false. For a book whose column 3 is "1", the lookup goes through getPathByCategory, and otherwise through getPathByParent.